The scan helper named stopBarcodeScan does not stop anything. When scanRunning (or a dialog's own pending flag) is set, it launches the camera barcode scanner. This misleads anyone reading the success branches, which seem to "stop" scanning before returning. The helper needs a name that says what it does, applied the same way in the base class, dialogs and every order detail screen.

In the base scan activity, startBarcodeScan builds the IntentIntegrator against BarcodeCaptureActivity. The helper that follows only checks scanRunning and then starts the scan. PacketDialogActivity and SerialBarcodeLotNumberLinkDialogActivity have private copies that check readMode or scanPending and call initiateScan. So in the click handlers, the start-then-stop pair really means "configure, then open the scanner." In the result handlers, the call when scanRunning is true reopens the scanner for the next read. The return then skips the reload, and it skips the listener restart where a screen has one. The comments near these calls say the scan "stops," which misreads it. I'll rename the helper to launchBarcodeScan and leave its behaviour alone. Changing what it does would break continuous scanning.

The rename has to cover the protected method in the base class and its header comment. It also covers the two private dialog copies and every subclass caller, including this screen's button handler and its ContinuousCancel branch. Other screens not shown probably call it too, and they need a look so nothing still uses the old name. Comments that say "stops scanning" are now wrong and should probably be reworded. No test should see a change in behaviour. At most, a test could confirm that after a successful result with scanRunning set, the scanner is launched again and reloadOrderLines is not called.